Shape keyframe animation has no test coverage. Nothing checks that a shape animation blends two shapes into the right in-between geometry, or that it keeps handing back the same Path object as progress changes instead of allocating a new one each frame. I want a unit test that pins both behaviors, so that regressions in morphing or path reuse are caught.

The other tests in this class cover individual animation pieces, such as the gradient one, which checks interpolated values and that the same value object comes back after a later setProgress. ShapeAnimation needs the same treatment. It takes keyframes of ShapeData, interpolates vertices and control points at a given progress, and exposes the result as an android.graphics.Path. Allocation per frame matters in a renderer, so identity across progress changes is worth asserting, just as for the gradient. This is a test-only addition. It needs imports for Path, RectF, CubicCurveData and ShapeData, and it can probably reuse the existing keyframe(from, to) helper that the gradient test uses.

For the shapes I'll use two open single-segment curves whose control points sit on the endpoints. That makes each curve a straight horizontal line and keeps the bounds easy to predict. From (0,0)→(10,0) and (0,20)→(30,20), halfway should give a line from (0,10) to (20,10). Computing exact bounds with computeBounds(bounds, true) should therefore give RectF(0, 10, 20, 10), a zero-height rectangle. That checks both coordinates of both endpoints. Then I move progress to 1 and assert that getValue returns the very same Path instance. Reading the value at 0.5 first also guards against a lazy path being rebuilt into a new object.